The ad helper code is hard to read. The shared SDK start-up entry point is called `initTb`, which says nothing about what it does. The feed-ad config getters are called `getFreeId`/`getFreeIds`, though they read the information-feed ad ids. Many SDK callback overrides use meaningless parameter names such as `p0`, `p1`, `i`, `s` and `b`. I want these renamed to descriptive names everywhere they are used: the splash, banner, feed and interaction helpers, the activities that start the SDK, and the ad test. Behaviour must not change. Callers will call the start-up function by its new name, `initSdk`.

Right now the splash helper starts the SDK through `AdInitUtil.initTb` in its delayed preload path. It waits, checks `isEnable()`, inits, then preloads if the splash id is non-empty. The CSJ listener overrides in both the show and preload loaders take `p0`/`p1`. In the failure paths, `onSplashLoadFail` and `onSplashRenderFail`, that makes it easy to misread which argument holds the error code. In the render-fail case the code lives in `p1`, not `p0`. Since `loadListener.onFail(p1?.code ?: 0)` and the log line depend on picking the right one, a name like `error` makes the correct choice obvious.

The underlying need is readability. `initTb` is an opaque name for what is really the generic SDK initialisation. `getFreeId` reads "information.ad.id", and "Free" looks like a typo for "Feed". Renaming the function in `AdInitUtil` forces every call site to follow: the banner, feed, interaction and splash helpers, plus `StartActivity`, `SignVipActivity` and `AdsTest`. There may be further callers in files I haven't opened yet, including Java callers, since `initTb` is `@JvmStatic`. I'll rely on a project-wide search and the compiler to catch them rather than assume the list is complete.

I considered a deprecated alias that keeps `initTb` delegating to the new function. That would soften the change for unseen callers. But this is an internal utility, and a clean rename avoids two names for one thing, so I'm renaming outright. For the callback parameters, Kotlin lets overrides pick their own names. Giving them names like `ad`, `splashAd`, `error` and `closeType` has no effect on dispatch. The only thing to watch is shadowing. In `onSplashRenderSuccess` the inner `SplashAdListener` callbacks already use `ad` as their own parameter. If I also called the outer one `ad`, the inner `ad?.mediationManager?.destroy()` would shadow it and confuse readers, so the outer parameter becomes `splashAd`. Other overrides in the same file can use `ad` freely.

The edge cases are about keeping behaviour identical. The `?.code ?: 0` fallback stays. The order of closing the timeout, logging, clearing the container and reporting stays. `onEnd` is still not invoked on the failure paths. Ad load types, the timeout values passed to the loaders and the preload delay stay exactly as they are. Elsewhere, the banner dislike callback parameters become `position`, `value` and `enforce`. The feed render flag becomes `isExpress`, and the fully-qualified `Gravity` reference gains an import. None of these alter logic.

The `initSdk` contract itself is unchanged by the rename. It calls `onSuccess` synchronously with the current flag when already inited, disabled or in audit mode, and on SDK failure it logs and reports false. Callers that depend on that synchronous callback, such as the sign-in and preload flows in `SignVipActivity`, keep working as before.

For testing, the existing `AdsTest` init check just switches to `initSdk(app)`. It should still pin that the callback eventually fires with a non-null result after `isInit` is reset. A compile of the whole project, including any Java sources, is the main guard that no `initTb`, `getFreeId` or `getFreeIds` reference survives. A splash load-failure case would be worth pinning too: the listener receives the load error's code, or 0 for a null error, and `onEnd` does not fire.